The network manager and the main activity decide which request to send, and how to read the reply, by comparing the request kind against the bare numbers 8 and 17. The tutorial-end request already has a named packet identifier elsewhere in the class, but the purchase-record request does not. I want both request kinds referred to by name wherever they are set, compared or switched on, with no change in behaviour, so the code is readable and the two files cannot drift apart on a literal.

Right now `SendPacketValue`, the receive path in the run loop and `buildSendPacket` each test `nNetKind` against literal 8 or 17. `FishingMainActivity.TutorialEndCheck` sets `nNetKind = 8`, and `GetNetworkResult` checks for 8. The class already uses `PACKET_H_TUTORIALEND` as the second header byte when it builds the tutorial packet. The activity is switching to that name, so it is probably meant to equal 8. The purchase-record kind, 17, has no name at all. That makes it easy to change one site and miss another, and a reader cannot tell what 17 means.

My plan is a named constant `PACKET_H_IAP_RECORD` for 17, used wherever 17 appears. I will also use `PACKET_H_TUTORIALEND` in place of 8 in both files. It has to be a compile-time constant because it becomes a `case` label in `buildSendPacket`. `PACKET_H_TUTORIALEND` must be reachable from `FishingMainActivity` as `New_NetworkMgr.PACKET_H_TUTORIALEND`, so I still need to check its visibility. I am deliberately not touching the rest of the flow. Both branches still call `send` with `PACKET_H_USE_COIN` as the first argument, and the purchase packet keeps the same size expression of 98 + 4 plus `purLen` and `signLen` plus 1. This is a naming change only, so anything about the wire format is out of scope.

The main risk is a value mismatch. If either constant is not numerically identical to the old literal, the send, the receive branch and the builder would silently stop matching. A test should assert that `PACKET_H_TUTORIALEND` is 8 and `PACKET_H_IAP_RECORD` is 17. It should also check that `buildSendPacket` gives the same bytes for both kinds as before, and that `GetNetworkResult` still returns `networkState` after `TutorialEndCheck`. Other places that set `nNetKind` to these numbers probably exist and still need a look.